The shared reaction-emoji list sits with the song-item UI even though it belongs with the comment UI. The view model's playback controller field also carries a name that no longer matches its role. Both should move to their proper homes, and queue reordering must keep working exactly as it does now.

Right now `QueueReorderAction.invoke` reads `SongItemKt.reactionEmojis` into a local it never uses. It then reads the drop index from `fromState.h()`. It skips the move when that index is negative or equal to `fromIndex`. Otherwise it takes the controller from `viewModel.playbackController`, checks both indexes against `getQueue().size()`, and copies the queue with `t0` before moving the item. Neither reference needs a logic change. They only have to follow the list to its comment-side owner and the field to its new name. I could leave a forwarding alias under the old names, but then two names would refer to the same thing. Repointing every caller is cleaner, so `ScrollToIndexAction`, `NearestLineCalculator` and `QueueActionRunnable` need the same edit. Other readers of either name probably need it too, and I still have to search for them.

The reorder behaviour must stay identical. A test should confirm that a valid drag still moves the song. It should also confirm that a negative drop index, a drop on the same slot, and a `fromIdx` outside the queue each leave the queue untouched.